The dialog click handler that either launches the notification permission request or logs the user out is hard to read. Its constructor parameters are called `what` and `context`, yet they are stored as `mode` and `target`. The local variables are terse or unclear: `a` is used for both an activity and a fragment, and `ispn` is the sign-in intent. Please give these descriptive names that match what they hold, so the two branches are easy to follow. Behaviour must stay exactly the same.

The listener holds a public final `mode` and `target`. In `onClick`, mode 0 casts `target` to `MainActivity` and launches `permissionRequester` with `POST_NOTIFICATIONS`. Any other mode casts `target` to `AccountFragment` and overwrites the stored username and password with empty strings through `apply()`. It then starts `SignIn` with CLEAR_TASK and NEW_TASK, finishes the activity and applies a fade transition. The logic is fine. The names are the problem. The constructor takes `what` and `context` but assigns them to `mode` and `target`. The name `context` is misleading because the object is a `MainActivity` or an `AccountFragment`, not necessarily a `Context`. The single letter `a` means different things in the two branches, and `ispn` says nothing about what the value is.

I am going to rename the constructor parameters to `mode` and `target`, so they shadow the fields and are assigned through `this.`. In the branches I will use `activity`, `fragment` and `intent`. I could also add named constants for the mode values or split the class into two listeners, and the branching on an int suggests that. But that would change the public constructor contract that callers rely on, and the request is readability only. Parameter names are not part of Java's call signature, so callers that construct this listener still compile unchanged. The public fields keep their names, so nothing that reads them breaks.

The existing comments about overwriting instead of removing, and about the back-stack flags, stay as they are. Nothing else has to change. No behaviour moves, so existing tests should pass unchanged. A check would still be useful: mode 0 requests notification permission, and any other mode clears both preference keys and starts `SignIn` with both flags.